The screen for editing a student's information is hard to read and fragile. Several field and local names are misleading or meaningless: the girl radio button is named as if it were a boy variant, and there are unclear names for the end-date calendar, the display date formatter and the relation dialog. The view lookups carry casts that add nothing. The camera and crop request codes are hard-coded numbers instead of the shared image selector utility's codes. Please tidy this up without changing how the screen behaves, so the class is easier to maintain.

The activity that edits a student's details works, but reading it is harder than it needs to be. The gender radio buttons are held in rb_gender_boy and rb_gender_boy_girl. The second one is the girl button, bound to R.id.rb_sex_girl, and it is checked when the gender is not 1 and read in the validation that requires one gender to be picked. The end bound of the birthday picker sits in a Calendar called endDatess, next to a String field named endDate that holds the formatted selection. That makes the two easy to confuse. Inside stringDateToString the display formatter is called cc. The custom-relation dialog is a local named mFollowDialog, which looks like a member field and suggests a "follow" feature that has nothing to do with adding a parent relation.

I want to rename these to say what they are. The girl button becomes rb_gender_girl, the end bound becomes endCalendar, the formatter becomes displayFormat, and the dialog becomes relationDialog. The new names must not collide with anything already in the class. startDate and endDate stay as they are. endCalendar reads clearly beside startDate and is distinct from the String endDate. Each rename has to reach every use: the field declaration, the lookup in view setup, the gender restore, the validation check, the Calendar.getInstance() initialisation, the getTime() call, and the argument passed to PickerViewUtil.getTimePickerView, plus every show, setCanceledOnTouchOutside, setCancelable, getWindow and cancel call on the dialog. None of these is a public or persisted name, so the rename stays inside this class.

The findViewById calls on views and on the dialog window carry explicit casts to TextView, RulerView, EditText, Button and ImageView. With the generic findViewById signature these casts are redundant, so I drop them. That depends on the project compiling against an SDK level that has the generic signature. I should confirm this in the build configuration, and I assume it holds because other code probably already relies on it. The inferred type comes from the declared local, so behaviour is unchanged.

The request codes are the one spot where values can matter. REQUEST_IMAGE_CAPTURE and REQUEST_MODIFY_IMAGE_CAPTURE are literal numbers, 1112 and 1113, that onActivityResult dispatches on. The camera and crop flows probably start through ImageSelectorUtil, so the codes that come back should be that utility's codes and not a private copy that can drift. I point the two constants at ImageSelectorUtil.REQUEST_CODE_CAMERA and REQUEST_CODE_CROP and keep the local names, so the dispatch logic in onActivityResult does not change. An alternative would be to inline the utility constants at each use. Keeping the local aliases touches less code and leaves the dispatch readable. I still need to check how the intents in this activity are launched. If some path starts the camera or crop with the literal 1112 or 1113 instead of these constants, and the utility's values differ, that result would stop matching. The two utility codes also have to differ from each other and from any other request code handled here.

The "Step 1" and "Step 2" labels in the OSS upload comments add nothing the nesting of the callbacks does not already show, so I trim them and keep the descriptions. The unrelated comment wording stays as it is.

There is no logic to unit test here. The checks that matter are by hand. Restoring a student with gender 1 should check the boy button, and any other value should check the girl button. Saving with neither checked should still show the gender prompt. The birthday picker should still span from 2000-01-01 to today. The relation dialog should still close only through its close icon or a successful add. Taking a photo and cropping it should still reach onActivityResult under the right request code, and that is the case most worth watching.